The card-type length limits in the hand-card logic are written as bare numbers all over the code: 4 for a bomb, 3 and 10 for consecutive pairs, 5 and 12 for a single straight, 2 for a triple straight. The same limits are repeated in the AI splitting strategy and the click-hint code, and nothing says which number means what. A wrong or forgotten edit to one copy would quietly make these places disagree about what counts as a legal straight. Each limit should be defined once and used everywhere by a meaningful name, and game behaviour should stay exactly the same.

Right now HandCardUtil uses literals wherever it needs a card-type size. The bomb-with-wings code computes surplusPokerLen as the hand length minus 4. When surplusPokerLen/2 == 1 it turns isDualPreferred off, so two leftover cards are treated as two single wings and four as two pair wings. The hint search asks PokerUtil.getDualStraight for lengths 3 to 10 and getSingleStraight for 5 to 12. The whole-hand recognition path searches single straights from 5 up to 13, consecutive pairs from 3 up to 13 and triple straights from 2 up to 13, and accepts a result only if it uses every card.

The same minimums and maximums also appear in StrengthSplitHandCard, in both the list searches and the Range objects it builds, and in ClickCardHint. Because the numbers are spread around, they can drift apart. I want them defined once, next to HandCard since they describe hand types: a bomb card count, the minimum and maximum lengths for single straights and consecutive pairs, and the minimum and maximum for triple straights. This works better than a local constant in each class, which would keep the duplication, and better than putting them in PokerUtil, which only receives the bounds as parameters.

The upper bound of 13 in the full-hand recognition path does not match any of the maximums used in the hint and split code (10, 12 and 7). It is a separate "search wide enough to cover the whole hand" limit, not the rule maximum. Swapping it for a rule constant would change which hands are recognised, so I leave 13 as a literal and replace only the minimums there. In the bomb code, replacing 4 keeps the same arithmetic, so the pair-versus-single wing decision does not change.

Beyond this file, the same replacements go into StrengthSplitHandCard and ClickCardHint, including ClickCardHint's "start rank plus minimum length minus one" offset for appending more cards. The split loop's 400-sample budget and its 300 ms time limit get named AI constants. DdzTable and PokerData should take the deck size from Poker rather than 54. PokerRank.getPokerRank should compare against the BAD_CARD, SMALL_JOKER and BIG_JOKER ranks instead of -1, 100 and 101. The new constants must hold exactly the old values, or the rules change without anyone noticing.

A test should pin each constant to its old value: a bomb is 4 cards, consecutive pairs run 3 to 10, single straights 5 to 12, and a triple straight starts at 2. It should also check boundary behaviour. A five-card run is recognised as a straight and a four-card run is not. Three consecutive pairs are found and two are not. A bomb with two extra cards uses single wings and a bomb with four extra cards uses pair wings. Whole-hand recognition should still accept a straight that uses every card of the hand.